Row types in the bookshelf adapter's getItemViewType are returned as bare numbers (0, 1, 2, 3), so a reader has to consult the doc comment to learn which row is the free card, banner, empty-shelf prompt or a library book. The returns should use readable names instead, with no change in behaviour.

Right now getItemViewType returns 0 in edit mode. At position 0 it returns 3 when cardModel is set, 2 when banners is non-empty, and 1 when shelfItems.size plus visibleNovelCount is zero or less. Otherwise it falls back to the item's itemType, or 0 when getItemAt gives null. The literals mean nothing at the call site, and they probably have to match values used in onCreateViewHolder and in each item's itemType. That makes them easy to get out of step. Since no other file changes, the names ExemptionBook, BannerBook, AddEmptyBook and LibraryBook probably already exist as constants holding 3, 2, 1 and 0. I still need to confirm that each one holds the value it replaces.

I'm only swapping values. I'm not turning the types into an enum, because the values have to stay Ints for RecyclerView and have to keep agreeing with itemType. The order of the branches stays as it is, so the free card still takes priority over the banner. Other places that still use bare numbers, such as onCreateViewHolder, probably deserve the same cleanup, but that needs checking. A test should pin down each case: edit mode gives LibraryBook, position 0 with a card gives ExemptionBook, with only banners gives BannerBook, and an empty shelf gives AddEmptyBook.